The play-speed settings have no record of how the user rated the available speeds. A user who says they do not want the speed recommendation tip cannot have that remembered. The settings object needs to carry this rating so other parts of the player can read it and respect that choice.

SpeedSettings is a singleton reached through getInstance() and a Holder. It keeps public instance fields such as speedIndex, tipShown and nonNormalSpeed. A few static helpers write user choices to PreferenceUtils2, for example setUserChangeSpeed with the "sp_user_change_speed" key. Nothing in it tracks how the user appraised the speeds, so callers that decide whether to show the recommendation tip have nothing to check. I am adding an int field, appraiseSpeedMode, with a plain getter and setter, and a doc comment saying that 4 means the tip is not wanted.

I am keeping it as an instance field like tipShown rather than a persisted static preference. That matches how the other per-session flags work, but it means the value resets to 0 when the process restarts. Whether it should be persisted still needs a look. The other values of the mode are not defined here. The callers that set the mode and the ones that suppress the tip on 4 change elsewhere. A test should check that setting 4 is read back by the getter and that a fresh instance starts at 0.